The 发现 list gets out of step in three ways. A filter chosen from another list that opens the same filter screen also gets applied to this list. Searching by nickname resets this list's paging, so the next load-more asks for page 2 again and repeats rows. If a filter is applied after the list has already reached its end, the new list no longer loads more pages. This list should take only filters it asked for itself. A search should leave its paging alone. A fresh first page should always be able to page onward.

Today `filterEvent` is an EventBus subscriber that takes every `DynamicEvent`. It replaces `mRequest` with the event's request, sets page 1 and reloads. Nothing tells it whether this fragment opened `DynamicFilterActivity`. Any other list that opens the same screen and subscribes the same way therefore pushes its answer into 发现 too. I want the fragment to know that it started the filter. The tap on `tvFilter` sets a `filtering` flag, and `onResume` clears it. The handler ignores the event when the flag is not set. This depends on the event reaching the fragment while it is still paused, before it resumes. That is probably how the filter screen posts before finishing, but the delivery thread and ordering still need a look. If delivery lands after `onResume`, the flag is already gone and the filter would be dropped.

Search currently writes the nickname into `mRequest` and sets page 1 on it, then calls `getList`. The nickname is cleared only inside the response callback. This causes two problems. The list's page counter is reset to 1 although the list may already show several pages, so the next load-more fetches page 2 and duplicates rows. Also, any request built before the response comes back still carries the nickname and is treated as a search.

I'd rather not keep a second request object just for searches. Instead `getList` reads the nickname first and builds the parameter map from `mRequest` with `Converter.toMap`. When a nickname is present, it overrides `pageNum` to 1 in that map only and clears the nickname on `mRequest` immediately. The callbacks then test the captured `search` string, not the request. Paging state is never touched by a search, and the removed `setPageNum(1)` in the search handler is no longer needed. This assumes the map key for the page is `pageNum`, which I should confirm against the request's field. One edge case is a non-null but empty nickname. The map still forces page 1, but the response goes to the list because the display check uses `TextUtils.isEmpty`. The search handler never sends an empty string, though.

The third problem is the adapter. After a list reaches its end, the adapter has probably been told loading is finished. Clearing `list` and notifying does not reset that state, so a filtered list that starts again at page 1 never asks for more. On page 1 I call `mAdapter.setNewData(list)` after clearing. This is probably the helper library's way of resetting load-more state while keeping the same backing list. Later pages still append and notify as before. The `"99999"` branch keeps sending empty results to `SearchResultActivity` for a search, now keyed on `search`.

Only the new `Map` import is needed here. The filter screen already receives `mRequest` and returns a copy of it, so replacing the request on a matching event keeps this list's checkbox state only if the filter screen carried it. That is unchanged.

Tests driven through Home against the backend server should cover these points. Applying a filter from another tab's list must leave the 发现 rows alone. Searching after loading several pages must open `SearchResultActivity`, and the next load-more must fetch the following page with no repeated names. Filtering after the list has ended must show the new first page and still load its second. The request sent for a search should carry page 1 and the nickname, and the next list request should carry no nickname.